Screens that host modules each rely on their own "module host" interface, and these live in different packages and use different method names (navigateToModule, loadModule, OpenModule, showFragment, openModule). Hosts should share one contract so that fragments and helpers can ask any host to show a module the same way.

Today MFAActivity implements host.ModuleHost and overrides navigateToModule(args, moduleId). onCreate reads the module id from the "com.pelnelio.scm.KEY_MODULE_ID" extra, falls back to "CONTACT_SUPPORT", and calls navigateToModule. Elsewhere the same idea goes by several other names, so a caller cannot treat hosts uniformly. I am introducing one interface, app.navigation.ModuleHost, with a single showModule(bundle, moduleId). Here the change is only an import swap and a rename of the override and its one call site. The when-based replace logic stays as it is: no back stack, isAdd = false.

I keep the parameter name args. Kotlin only warns when an override renames a parameter, and nothing in this activity calls it with a named argument. Other hosts need matching renames, and any extra callbacks the old interfaces forced on them become plain methods. I still need to check that every caller of navigateToModule on MFAActivity, including through BaseFragment.moduleHost, is updated. A test should confirm that launching without the extra still shows CONTACT_SUPPORT.